When an update finishes downloading and the app lacks permission to install unknown apps, nothing useful happens. The user is never taken to a place where they can grant that permission, so the update cannot be installed. The user should be sent straight to the system screen where they can allow this app to install packages.

In the branch where the install-permission check returns false, `DownloadService` currently calls `ActivityCompat.requestPermissions` on the top activity from `YXGApp.sInstance.getTopActivity()`, asking for `REQUEST_INSTALL_PACKAGES`. That permission is not granted through a runtime dialog. It is a special access the user turns on in system settings, so this request probably just returns without showing anything. It also depends on there being a top activity at all, and this is a background `IntentService` that may finish its download while no activity is in front. So the user gets stuck.

What I want instead is to open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, scoped to this app with a "package:" Uri built from `getPackageName()`. I'll launch it from the service with `FLAG_ACTIVITY_NEW_TASK`, because a service has no task of its own. That removes the reliance on `YXGApp` and `ActivityCompat`, and their imports go with it, while the `Uri` and `Settings` imports come in. I still need to confirm that this branch only runs on Android O or later, where that settings action exists. Nothing re-triggers the install after the user grants access, so they will need to retry. A test should check that a denied check starts this settings intent with the package Uri and the new-task flag, and does not call `startInstall`.